The app's display formatting is spread across several helper classes: a FormatUtils under common, another under shared, and a TextFormatter. Each screen picks whichever one it happens to import. So the money-send screen, invoice payment, Istanbul card top-up and the current-term spending list each format masked card numbers, TL amounts and country names through different code, and their output can drift apart. We want every one of these screens to use a single shared set of formatting helpers. A card, an amount or a country name should then read the same everywhere, and a fix to one formatter should reach every screen.

In the money-send view model, VMMoneysend builds card rows by hand. The title is the product name from productNameMap, a space, and FormatUtils.formatMaskedNumber of cardMaskedNumber. For "C" cards it fills the card-limit and available-limit lines with FormatUtils.formatAmount(..., "TL"). For "D" cards it fills only the first value that way. The country combobox gets its entries from FormatUtils.formatCode(parameterCode, ' '), and the Turkey entry goes in at index 0. Other screens do the same kinds of jobs through common.FormatUtils, shared.FormatUtils or TextFormatter, so masking and amount logic probably lives in three places.

The cause is duplication, not a single bug. The fix is to route every call site through one helper class. I'll use VMMoreMenu in package o, since the other screens are moving there too. I could instead pick one of the existing FormatUtils classes and point everything at it. But there are two of them with the same name in different packages, and keeping either one invites callers to keep importing the wrong one. With one target, the common.FormatUtils import can go from this file entirely.

The mapping has to follow what each old method actually did, not the names. formatMaskedNumber becomes maskCard. That's the same choice CurrentTermSpendingFragment makes for TextFormatter.formatMaskedNumber. The older maskCardNumber calls in the invoice and top-up screens become VMMoreMenu.maskCardNumber. formatAmount keeps its name, and formatCode becomes formatName with the same ' ' separator. Before this lands, I need to confirm that maskCard and maskCardNumber really reproduce the two old masking behaviours. If they differ only in name, they should probably be merged later, but that can wait. I also need to check that formatName does what formatCode did to the parameter codes, since the country list is user-facing.

Several edge cases carry over unchanged. cardMaskedNumber may be null, and the new masking helper has to handle that at least as well as the old one did. The limit amounts are BigDecimal-typed values passed with the literal "TL", and the output format of formatAmount must not change. The Turkey entry still relies on turkeyParameterOutput being non-null through the !! assertion. I'm not changing that here. The collator ordering of the other countries is also unaffected.

The other screens change alongside this one. InvoicePayNowActivity also moves its dpToPx call over. IstanbulCardLoadBalanceActivity moves its placeholder formatting to fillPlaceholders. CurrentTermSpendingFragment swaps TextFormatter.formatAmount for formatDecimal. Once nothing imports the old classes, they can probably be removed, but every remaining reference needs a check first. Tests should pin exact strings. They should cover a money-send credit card title and both of its TL limit values, a debit card's single value, and a country list where Turkey comes first and the rest keep the collator order. Each expected string should match what the old formatters produced.